The personal QR code screen no longer fits the current account and image-loading APIs. The other personal screens are moving to the new account avatar field names, the single cache-check and download helpers, and the reworked image-load listener callbacks. This screen still calls the old ones, so it would fall out of step with them and probably no longer build. It should again show the cached avatar when one is present and current, and otherwise show the placeholder and fetch the avatar from its remote address, the same way the sibling screens do.

Today `refreshAvatar` reads the account through `AccountManager.getCurrentAccount()`. It checks `getHeadPhotoPath()` for emptiness and asks `ImageUtils.isHeadPhotoCached(url, path)` whether the local copy matches the current URL. If so, it tags the view with the local path and loads that path through `imageLoader`. If not, it sets `R.drawable.touxiang` and calls `ImageUtils.downloadHeadPhoto` with the remote URL. The anonymous `avatarLoadListener` overrides `onLoadFailed`, `onImageFailed`, `onLoadStart` and `onImageCached`. Those names match neither the listener callbacks nor the account accessors that `PersonalMainView`, `PersonalActivity` and `PersonalInformationSetting` are moving to.

The fix is to follow those siblings rather than invent anything. The local path becomes `getLocalHeadImg()` and the remote URL becomes `getHeadImg()`. The cache check becomes `ImageUtils.isCached(remote, local)`, which keeps the URL-first, path-second order of the old call, and the fallback becomes `ImageUtils.downloadImage`. The listener overrides become `onFileDownloaded`, `onHeadPhotoDownloaded`, `onVoiceDownloaded` and `onVideoThumbnailDownloaded`, alongside the existing `onImageDownloaded`. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive while every other screen has moved on. The control flow, tagging and placeholder stay the same. The `onImageDownloaded` body in this file still needs a look: `PersonalMainView` will store the downloaded path with `setLocalHeadImg`, and if this screen writes to the account there, it should use the new setter too.

A test should cover both branches. With a non-empty local image that `isCached` accepts, the view is tagged with the local path and loaded from it. With an empty or stale local image, the placeholder appears and `downloadImage` is called with `getHeadImg()`, not the local path. Swapping those two arguments is the easy mistake here.